The navigation handlers in the notes screen name their local Intent variables with an unclear abbreviation, "seob". The main menu has the same problem, where one group of handlers uses "seob" and another uses "mine" for the same purpose. Someone reading the code cannot tell what these names mean, and the two styles sit side by side for code that does the same thing. I would like every one of these unit and menu handlers to use a single clear, consistent variable name. Navigation behaviour, the toast messages and the target screens must stay exactly as they are.

In Notes1, each of the eight handlers from clickU1 to clickU8 shows a toast naming the selected unit, builds an Intent to the matching activity (U1 through U8), and passes it to startActivity. The Intent is always held in a local named seob. I can't tell what that name means, and it tells the reader nothing. In MenuActivity the same pattern appears with seob in the handler that opens Notes1 and in clickCmds, while clickAbus, clickInter and clickCont use mine. Because of this mix, a simple navigation pattern reads as if the cases were somehow different.

I'll rename the local to myIntent in every one of these handlers in both files. A shared helper that takes a Class and starts it would cut the repetition, but it would change the structure. The handlers also have to stay public and take a single View parameter, because that is the form layout onClick handlers need. So I'm limiting this to a pure rename. The toast text, the LENGTH_LONG duration, the target classes and the order of the calls all stay as they are. Each variable lives only inside its own method, so the renames can't collide and nothing outside these methods can refer to them. I'll leave clickShell alone for now, since I haven't looked at how it builds its Intent. It still needs a look to confirm it matches the others.

The change doesn't affect behaviour, so a successful compile is the main check. It's still worth checking by hand, or with an instrumentation test, that each unit button opens the correct U screen and shows the correct toast, and that each menu button reaches the same screen it did before.